DayNightProgressState does not read as normal Java. Its field and constructor name the time-of-day type as DayNightProgress$TimeOfDay, even though TimeOfDay is already imported. Its null check and equality go through the unclear helpers Intrinsics.s and Intrinsics.k. Make it clear and maintainable without changing its behaviour.

Today the class stores a LocalizedText progress and a time-of-day value whose type is written as DayNightProgress$TimeOfDay, while the file already imports DayNightProgress.TimeOfDay. The constructor null-checks timeOfDay through Intrinsics.s, and equals compares progress through Intrinsics.k. Those names say nothing about what they do. Since TimeOfDay is imported, the plain nested type name is the right spelling for the field and the constructor parameter. I'm mapping the helpers to the Kotlin names their usage implies: checkNotNullParameter for the non-null parameter check, and areEqual for the null-tolerant comparison of progress. Both keep the existing semantics. I could inline Objects.equals as another file in this cleanup does, but this class already depends on Intrinsics, so keeping that dependency with readable names changes the least.

Behaviour must stay the same. A null timeOfDay is still rejected with the "timeOfDay" message, a null progress is still allowed, and timeOfDay is still compared by identity because it is probably an enum. hashCode and toString may need the same rename and are worth a look. A test should cover equality with both-null progress and rejection of a null timeOfDay.